On the pre-open key screen, the condition check can go out before the card's CPLC has been fetched. The fetch is asynchronous, so when onResume runs the check first, the request carries a null CPLC, and so would any card delete that follows. The check should always run with the CPLC once the fetch has answered, even when that answer is null. If the screen is already resumed by then, the check should still run without any further user action.

Right now onCreate calls NfcSettingHelper.fetchCplc and stores the result in the cplc field when the callback fires. Meanwhile queryCondition, which is reached from onResume and probably from network events too, builds a CheckConditionReq straight away. If the callback has not fired yet, the request goes out with a null cplc. A later card delete through nfcHelper would probably use the same null value. The only guard queryCondition has is the checkedAccount comparison, which skips a check that already passed for the current user.

I will add a boolean, cplcFetched, that the callback sets whether the result is a string or null. queryCondition returns early until it is set, placed after the account guard. A null cplc is a legitimate answer, so I can't just test cplc for null; that would block the check forever on devices where the fetch returns nothing. Once it has answered, the callback calls queryCondition itself, but only when getLifecycle() reports at least RESUMED. This covers the case where onResume came first and was turned away. It also avoids starting loading UI while the activity is still in onCreate, because the normal onResume will do that run. If the fetch answers synchronously inside onCreate, the state is not RESUMED, so onResume does the only run.

I still need to check which thread the callback runs on. It has to be the main thread for the lifecycle check and showContentLoading. A test should cover three orders: the fetch finishing before onResume, which gives one check; onResume coming first, which gives no request and then one request with the cplc from the callback; and a null result, where the check still runs.